The home screen no longer builds against the current dashboard view model and shared UI helpers. It still expects the old view model constructor, state flows, refresh and dismiss calls, visit type and icon values, and none of these exist in that form any more. The screen needs to build again and run on what the project provides today. It should still show the KPIs, the pending-sync-aware error banner, the smart hints panel, the next visit card, the summary card and the shortcut grid filtered by module access. Until then, the app's main entry screen cannot be built.

Today HomeScreen builds DashboardViewModel from the Application alone. It reads flows such as pendingItems, isSyncing, showNextVisit, smartHintsRefreshing, smartHintsEnabled, dailySummary and dailySummaryLoading. It passes access changes through onAccessChanged, refreshes hints with refreshSmartHints and dismisses one hint by customer name. It also treats icons such as PeopleIcon, BuildIcon and TruckIcon as plain values, and takes VisitSuggestion for the visit card. The current view model takes a sync repository and an ERP API service, which I can get from app.di.DataModule. It exposes a different set of flows: suggestionsFlow, loadingFlow, refreshingFlow, pendingCountFlow, commercialIntelligenceHiddenFlow and erpStatusFlow. Insight loading now happens through LoadInsightsTask. So the fix is to wire each reader to its current counterpart rather than add the old members back to the view model, because the rest of the app already uses the new shape.

Some mappings are not one to one, and I need to be careful with them. There is no "show next visit" flow, so showNextVisit becomes a constant true. smartHintsEnabled becomes the negation of the commercial-intelligence-hidden flow. The pending-sync check used to test whether either the snapshot's queuedChanges or its pendingCount() was above zero. Now it reads pendingCountFlow. This matters because it decides whether an error for which w5_2.b returns true gets dropped. The access-change effect now just calls refreshSuggestions once access is loaded. Insights load from a separate LaunchedEffect keyed on access.loaded, and the manual refresh launches the same task in viewModelScope. Dismissing a hint can no longer target one customer. It clears syncMessage, so unless loading is set the panel shows the "Não consegui calcular sinais agora." message instead of any hint. I accept that loss, since the view model offers nothing finer.

StatusSurface now takes a nullable SmartHintsUi. The "Não consegui calcular sinais agora." message shows when the state is null, not when state.error is set. An error held inside a non-null state no longer gets that message, and I should look at whether the view model ever produces one. VisitCard switches to RouteListRow and shows nextClientName, falling back to name when it is null. The summary card reads erpStatusFlow and loadingFlow, so it shares the loading flag with the sync indicator.

The icon and helper calls change shape. The icon objects now go through their getters. Material icons go through L0.f_2 by name, and FavoriteButton is called through draw with the modifier wrapped by x0.s_2 and an explicit composer. These forms are unclear to me, but they are what the current helpers accept. The tile's fifth argument now passes item.highlight where iconSize used to go, so QuickItem's field has probably been renamed. Section items go through filterIsInstance<QuickItem>(), which suggests their list type is now wider. Access resolution now uses RouteModuleAccess.applyModuleFilter, and the Gestor Y tile's check calls isGestoryHidden. That name reads as the opposite of the old isGestorYVisible, so its meaning needs a look before I rely on it. I also give the file a JvmName of HomeComponents, which the icon declarations elsewhere refer to by that name.

Other pieces have to exist alongside this: the internal-core icon values, e8_2's label-to-route mapping (commission_report, metas, route_expenses, inbound_tracking, with lowercase as the fallback), W7_2's document icon, and a SessionViewModel that loads the name and e-mail from the session store.

Tests should pin down several behaviours. A w5_2.b-matching error should be hidden while pendingCountFlow is above zero and shown at zero. StatusSurface should show the failure text for a null state and "Atualizando..." while loading. VisitCard should fall back to name. e8_2.a should return each mapped route and lowercase any other label. The Gestor Y tile should appear exactly when access permits it.